A category's product list repeats products and shows more rows than the server's result count. The adapter keeps asking for pages after the server has sent the last one, and a filter that matches nothing never shows the empty-list note. The list should show each product once and stop paging at the end.

Today onBindViewHolder in PagingAdapter prefetches whenever a row in the last half page is bound, the list has grown past lastRequestedCount, and the status is LOADED. It then sets pageNumber to itemCount / pageSize. When the last page comes back short, say 120 rows with pageSize 50, the integer division gives 2, and it asks for page 3 again. It refetches a page it already holds and appends duplicates. A short page means the server has nothing more, so I add itemCount % pageSize == 0 to the condition. Now only full pages lead to a request, and pageNumber is then exact. I keep lastRequestedCount, because it still stops repeat requests while the size stays the same.

One edge case stays open. A last page that is exactly full still triggers one more request, and that page comes back empty. BaseViewModel has to treat an empty page as the end, so it sets finished() instead of loaded(). Its refresh fallback should then set loaded() only after a result that is not a success, so it no longer overwrites FINISHED. With that in place, an empty filtered list can show its empty view.

A test should load a category with a result count of 2 and let the requests settle. It should check that the list has exactly 2 rows and the count text reads "2". It should then apply a price filter that matches nothing, check that "No products found" appears, and check that the count text reads "0".